Renaming a bucket does not behave like moving items to a folder. When the system has to approve moving items the app does not own, the rename clears a loading flag instead of signalling that consent is being asked, and it stashes a share-panel action rather than recording the pending move the way the folder move does. When no approval is needed, it runs a share-panel update but loses the folder's use count, last-use time and user-made status under the new name. Renaming should keep that history and follow the same consent flow as a folder move.

Today ShareSession takes a long list of typed state holders, runs MediaTaskCoroutine with kind 13 on the IO dispatcher, and casts the result to IntentSender?. If a sender comes back, it writes Triple(uris, result, null) into suggestedName, sets isLoading to false, builds a ScreenContentAction from the title, subtitle and the share-panel states, stores that in clipboardState and launches the request through an ActivityResultLauncher. With no sender, it calls AiFilterUtils.renameKey and then AiFilterUtils.updateSharePanel with a long argument list ending in 96. So the class works as a share flow, not as the rename of a bucket's folder.

What a bucket rename really is, is a move of the bucket's items into the renamed folder. It should look like the folder move in QuickMoveCoroutine. Items that need consent get a pending move (items, target, null) and an "asking" flag set to true, and the request goes out through the ImagePicker bridge. The direct path should carry the folder's bookkeeping over from the old name to the new one: move counts, move times and membership in the user-made quick-move set. None of the share-panel states need to be written here. I keep them as untyped parameters handed through unchanged, so the caller's argument list stays in step without forcing types on each one.

I want the session itself to be the coroutine block the rename action launches. So it implements (CoroutineScope, Continuation<Unit>) -> Any? and forwards invoke to run via startCoroutineUninterceptedOrReturn. I could have kept a plain class with a suspend run() and wrapped it in a lambda at the call site. But making it the block directly matches how the caller probably hands it to launch. MediaTaskCoroutine is called with four arguments now (target, items, context, 13), so that constructor has to agree. This change depends on that signature being updated alongside. I also drop the pre-stored ScreenContentAction. The consent result handler should work from the pending triple the way the folder move does. Whether that handler then carries the counts, times and user-made entry over after consent still needs a look, so the outcome matches the direct path.

For the carry-over I use one small helper on MutableMap: remove the old key and, if it held a value, put it under the new key. Then I write the map back with setFolderMoveCounts and setFolderMoveTimes. If the old name has no entry, nothing changes. If the new name already has one, it is overwritten by the old folder's value. That seems right for a rename, but it is worth keeping in mind. The user-made set gains the new name only when the old name was actually removed from it, so a folder the user never added does not become user-made by being renamed.

There are two casts to check. First, the getters must return maps and sets that are really mutable, or the remove and put calls throw. I need to confirm what getFolderMoveCounts, getFolderMoveTimes and getQuickMoveFolders return. Second, the pending and asking parameters are cast to MutableState<Any?>, so the caller has to pass real state holders. A non-null media result that is not an IntentSender still throws ClassCastException, as before.

A test should cover two cases. When the task returns a sender, the pending state holds (items, target, null), asking is true, the picker receives exactly one request and preferences are untouched. When it returns null, the count and time entries under the old name move to the new name, and an old name absent from the maps leaves them unchanged. The user-made set should swap the name only when it contained the old one.